When a SweatButton is declared in layout XML without a text colour attribute, its label comes out as fully transparent. It should keep the text view's normal default colour when no colour is given, and use the XML colour only when one is actually set.

Right now the constructor reads the text colour from the typed array at index 3 with a fallback of 0. Later it calls textView.setTextColor(textColor) every time, with no check. When the attribute is missing, that pushes 0 into the text view. As an ARGB int, 0 is fully transparent, so the label disappears instead of keeping the AppCompatTextView's theme default. The real problem is that 0 is used both as "not set" and as a valid colour.

I could choose a different sentinel for getColor, but any int is a valid colour, so no sentinel is safe. Instead I'll record array.hasValue(3) in a boolean field and only call setTextColor when it is true. That also respects an explicit transparent colour if someone sets one on purpose. A test should check both cases: with no colour attribute the text view keeps its default colour, and with one set it uses that colour.